The split-profile onboarding screens style their text inconsistently. The email screen uses the older typography set: a title-large header and a body-large subheader. Other steps of the same flow use yet other legacy styles. As a result, the headers and subheaders of the split-profile steps can look different from one another. The email step should share the same header and subheader look as the birthday, referral, zip code and name steps. Its check icon on the continue button should keep rendering as before.

Right now the email screen imports BtfeTypography and passes its titleLarge and bodyLarge styles to plainText under a textStyle argument. Its continue-button Icon hands the result of rememberVectorPainter to the imageVector parameter. The birthday, referral and zip code screens are moving to BtfeTypography2 in the same pass. There the header uses brandonTitle3CenterAlignedBold and the subheader uses calloutCenterAlignedRegular. The name screen already imports BtfeTypography2. So the email step would be the odd one out if I left it. I'll switch the import to BtfeTypography2 and pass those two styles through plainText's style parameter, which is the one the other screens use. The header still uppercases with LocaleList.current and keeps onSurface as its color. I'm not changing the colors here, even though the siblings use onBackground or onSecondary.

rememberVectorPainter presumably returns a Painter, so the icon belongs under the painter parameter, not imageVector. I'm making that same fix on the sibling screens. Beyond this I should check that nothing else in the module still references BtfeTypography. A screenshot or UI test should pin that the email header and subheader get the new styles. It should also confirm that the check icon still shows when loading is false.